Now that the registry and service-locator lookups return values typed by the class they are given, the business delegates still cast every result by hand. In the blueprint manager delegate, every core-local branch casts what `Registry.getEjbCore` returns, and the home lookup casts what `proxyEJBHome` returns. These casts repeat the type already passed in, add noise, and make the delegates look as if they depend on unchecked conversions. Remove the redundant casts here and in the sibling delegates and factories. Routing, proxying and exception handling must behave exactly as before.

Here is what the delegate does today. The home lookup narrows the JNDI object for "ejb/BlueprintManager" to `BlueprintManagerHome` and passes it through the locator's `proxyEJBHome`. It then casts the result back to `BlueprintManagerHome`, so in this branch callers get the proxied home. Each business method (`login` in both forms, `getBlueprintProjects`, `getBlueprintProcesses`, `subscribe`, `unsubscribe`, `publish`, `update`) starts with the same check: if `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it asks `Registry.getInstance().getEjbCore("BlueprintManagerCore", BlueprintManagerDelegate.class)` for the core object. It casts that object to `BlueprintManagerDelegate` and calls it directly.

The casts are leftovers. `getEjbCore` and `getDelegate` take the target interface as a `Class` argument. `proxyEJBHome` takes an already-typed home. These methods now probably return a type bound to that argument, so the compiler already knows the result type and each cast only repeats it. I want to confirm the signatures in `Registry` and `ServiceLocator` before relying on this. If one of them still returns `Object`, dropping its cast will fail to compile rather than fail quietly.

I could leave the casts in, or silence the warnings they trigger. Both keep the noise and hide whether the typed signatures actually work. I am also not caching the core delegate in a field. The existing comment says it is fetched from the registry on every call, and changing that would change behaviour, which this cleanup must not do. So the job is to delete the casts and nothing else. The `isInsideCore`/`forceEjbCall` routing, the per-call registry lookup and the `NamingException` handling stay exactly as they are.

There is one subtle point about the casts that stay. Inside the `proxyEJBHome(...)` calls, the cast on the result of `PortableRemoteObject.narrow` is what fixes the inferred type. It is what lets the outer return statement compile without a cast, so it must remain. In this file the narrowed home sits in a typed local variable, so inference works from that. At runtime not much should change. Where a generic result is assigned or called on, the compiler inserts its own checkcast, so a wrongly registered core object should still fail with a `ClassCastException` at roughly the same point.

Other files need the same treatment. `BlueprintManagerDelegateFactory` casts the result of `getDelegate`. `DynamicGroupsDelegateDefault`, `OfficeServicesDelegateDefault`, `LogWatcherDelegateDefault`, `ReportAPIDelegateDefault` and `BPDInstanceCommentAPIDelegateDefault` cast the results of `proxyEJBHome` and `getEjbCore`. In the LogWatcher and comment delegates the cast is folded into a chained call. There I can drop the cast and call the method directly on the registry result. Leftover parentheses around the call are harmless. I should also search for any other delegates that still cast these lookups, so the codebase ends up consistent.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm three things. Inside the core without `forceEjbCall`, each method calls the object bound under "BlueprintManagerCore" and creates no EJB. With `forceEjbCall` set, the call goes through the home instead. On the locator branch, the home handed to callers is still the locator's proxied wrapper, not the raw narrowed home. A test that binds a mock core delegate in the registry and records which path ran would cover the routing.